Loading `AdmTypes` fails whenever the class is first touched. Building its embedded file descriptor throws, so `AdmBigInteger`, `AdmBigDecimal`, `AdmUUID` and the `stringvalue` / `enum_type` extensions are all unusable, including UUID conversion through `AdmTypeHelper`. The descriptor needs to load with package `com.prilavia.adm.types.protobuf`, and messages need to serialize and parse again, with a test that guards it.

The static initializer builds the file descriptor from `descriptorData`, a serialized `FileDescriptorProto` in which each string and each nested message carries a length byte before it. Several of those lengths no longer match their content. The file name `com/prilavia/adm/types/protobuf/AdmTypes.proto` is 46 characters, but its prefix is `+` (43). The package `com.prilavia.adm.types.protobuf` is 31 characters but is marked `\034` (28). The `unscaled` field's type name `.com.prilavia.adm.types.protobuf.AdmBigInteger` has the same 3-character shortfall. So does the java_package string inside the file options. Parsing walks off its framing, and class initialization fails.

I am fixing only the prefixes, not reworking the rest of the generated class. Each enclosing length has to grow by exactly the amount its contents grow. The `unscaled` field entry goes from `=` to `@`, the `AdmBigDecimal` message from `]` to `` ` ``, and the options block from `(` to `+`. `AdmBigInteger`, `AdmUUID` and the two extension entries don't contain the package string, so they keep their bytes. A test should load `AdmTypes.getDescriptor()` and check the package, the message order, two extensions numbered 50000 and 50001, and that `AdmBigDecimal` round-trips with its nested `AdmBigInteger`.